The e-shop screen keeps its "show the horizontal/vertical gesture guide only once" flags in the default persistent cache. After the rework of the persistent cache API, the screen should read and write those flags through its default-store accessor so the guides still appear only once per user.

In EshopActivity, the gesture-guide block calls PersistCache.getInstance() with no name to read HORIZONTAL_GESTURE_KEY and VERTICAL_GESTURE_KEY and to mark them true. The reworked PersistCache takes a store name in getInstance(name), as other callers such as the sharjah config lookup use, and the default store is reached through getDefaultInstance(). The no-argument call here probably no longer fits the new API, so I switch all four calls to getDefaultInstance(). Passing an explicit name instead would risk moving the flags into a different store.

The key names, the false default and the logic stay the same: horizontal is checked first, and vertical only when the horizontal guide is not shown and the last item is not fully visible. The try/catch around the block also stays. I still need to check that getDefaultInstance() is backed by the same file the old accessor used. Otherwise users who already dismissed the guides would see them again. A test should write the flag once and confirm that a second read returns true, so the guide is suppressed.